Several branches of the shared composable content lambda refer to the wrong types. The branch that should show the search screen casts its fourth argument to a detail-screen state and renders the detail screen. The theme branch and the reminder branch cast their arguments to unrelated classes. The focus and key handlers on the focused row are built from the wrong callback classes. These paths probably fail on a bad cast or show the wrong screen. Each branch should take the values its callers pass and render the intended content, including the search screen with its view model.

ContentLambda picks its body by an index and casts its stored first to fourth values to whatever each branch expects. Most branches line up with their callers, but some do not. Case 8 treats its first value as an app.screens.Destination. Case 11 treats its third value as app.theme.ThemeSettings next to a FontChoice and a colour scheme. The last branch casts its fourth value to app.detail.DetailState and calls DetailScreens.DetailScreen with three callbacks. In the focus-handling branch, the remembered focus and key callbacks are built as FocusLambda and KeyEventLambda.

The callers around this file point to different types. The search screen now has its own view model, and the search selection and text callbacks work against SearchViewModel. The theme wrapper works with app.ui3 types such as ColorPalette. So a branch casting to the old type probably throws a ClassCastException at the first composition, or in the search case draws the wrong screen. I will fix each branch so it names the type actually passed in. Case 8 becomes reminders.ReminderEvent, and case 11 becomes app.ui3.ColorPalette. The last branch becomes app.search.SearchViewModel and calls SearchScreenKt.SearchScreen with the same three callbacks and the same v0.q_2.H(1) changed flags. The focus and key callbacks become FocusCallback and KeyEventPredicate, keeping the same action2 argument and their kinds 11 and 1.

I am keeping the existing remember logic as it is. The focus callback is still created only while the slot holds the empty marker, so the first pass's action2 sticks. The key callback is still rebuilt only when keyChanged is set or the slot is empty. A later action2 alone still does not rebuild either callback. I am not merging the search branch into a new lambda class, because the index switch already carries the argument slots it needs. The variable names destination3, themeSettings and detailState stay for now. They are misleading, and renaming them is worth a later look. Whoever constructs case 8, case 11 and the search case should also be checked so that they pass these exact types.

A test should build ContentLambda for each of these indices with the real argument types and invoke it inside a composition. It should check that no cast fails and that the search branch reaches SearchScreen with the given callbacks and view model. It should also check that the focus callback keeps the first action2 across recompositions.